The save-image code in the quote activities builds its "Download Complete" notification with a different set of local variable names in each activity, and sometimes between the two save paths of one activity. The same objects appear as intent1, ta, nof, mbuilder, notification, manager and managerCompat. A NotificationCompat.Builder is even called "notification", and in goodnight a PendingIntent is called "intent1". This makes the copies hard to read and compare side by side. I want these blocks to use one consistent, descriptive set of names everywhere, with no change in what the app does.

Both save paths in Billgates currently do the same thing once Saveimageintostorage returns a non-null uri. They show a toast and build an ACTION_VIEW intent for the uri with type image/jpeg and FLAG_GRANT_READ_URI_PERMISSION. They wrap it in PendingIntent.getActivity with request code 0 and flags 0, set up a NotificationCompat.Builder on CHANNEL_DownloadNotification with savedFileName as the title, and post it through NotificationManagerCompat under id 12. The logic is fine for this purpose. The names are the problem. The intent is intent1, the builder is notification, and the manager is managerCompat. AlongQuotes uses ta, nof and manager for the same roles. goodnight uses mbuilder, and gives the name intent1 to the PendingIntent rather than the Intent. Anyone reading across activities has to keep remapping names for one identical block.

I am settling on intent for the ACTION_VIEW Intent, pendingIntent for the PendingIntent (several copies already use it), builder for the NotificationCompat.Builder, and notificationManagerCompat for the manager. Naming the builder "builder" matters most. Calling it notification suggests it is already a Notification, when build() still has to be called on it. Naming the manager after its type is wordier than manager, but it reads clearly and does not collide with anything that looks like a platform NotificationManager.

I considered pulling the whole block into a shared helper instead, since it is repeated almost verbatim. That changes structure across many activities at once and is a bigger review. A consistent rename first makes the copies visibly identical, which probably makes any later extraction easier to check. So this pass stays a rename and nothing else. The request code, flags, notification id 12, channel, icon, text and priority all stay as they are, and so do the existing comments about the shared request code and the replacing notification id. Whether flags 0 is still acceptable on newer Android versions is a separate question that still needs a look. It is not something this rename should quietly alter.

The edge case I need to watch is shadowing. Renaming intent1 to intent only works if nothing named intent is already visible in that scope. The enclosing method, listener or lambda might have an intent parameter or local, and that may be why intent1 was used in the first place. The same goes for builder, and for pendingIntent where a method already declares one. In goodnight, intent already names the ACTION_VIEW intent, and only the PendingIntent and builder get renamed. Before touching each block I will check its enclosing scope in every activity. If a clash turns up there, it has to be resolved in that activity rather than forcing the same name through.

This has to be applied to every activity carrying the copy. That includes Billgates, PositiveQuotes, AlongQuotes and goodnight, both save paths in each, and probably more activities beyond these. In PositiveQuotes the second path near the later save still uses intent1 in places, so I need to confirm that every usage inside each block is renamed together. A half-renamed block would fail to compile or, worse, pick up an outer variable.

Since behaviour should not change, the test is mainly about sameness. The project must compile, which catches any missed or shadowed reference. Saving an image from either path in each activity should still post one notification under id 12 that replaces the previous one. That notification should show savedFileName as its title and "Download Complete" as its text. Tapping it should open the saved uri as image/jpeg with read permission granted, and a null uri should still give the error toast.